Each bottom bar tab currently carries a color value alongside its icon, but tabs actually need a text label, not a color. A tab should be built from an icon and a title string resource, so every tab can show a readable name under its icon.

Right now BottomBarTab holds an iconRes, a private int color and a drawable. The two-argument constructor stores the icon and color, and sets drawable to null. It throws away a tab with no icon, since zero is never a valid resource id. The no-argument constructor passes bottom_bar_default_icon with 0 for the color, and its doc comment says so. The color field is not what the bar needs. What each tab lacks is a label. So I am replacing the color field with a titleRes field and keeping the same int slot, rather than adding a third parameter and keeping a color nobody wants.

The default constructor still passes 0, which now means "no title". The icon check stays as it is. A zero title should probably be allowed, because only a missing icon is rejected. I also need to look at the callers that pass a color in the second argument and change them to pass string resources. The view that draws tabs needs a way to read titleRes and to skip the label when it is 0. Tests should check that a tab keeps the titleRes it was given, that the default tab has title 0, and that a zero iconRes still fails.